The Moshi adapter for Property, along with the other generated adapters in the core entity packages, declares its base class, reader and writer through the opaque aliases sdk, sdp and sdr instead of Moshi's own types. This makes the adapters hard to read and easy to get wrong. It also leaves them depending on names nobody can trace. They should be written against Moshi's public adapter, reader and writer types. Serialization behaviour must stay exactly as it is.

Right now PropertyJsonAdapter extends sdk<Property> and types nullableStringAdapter as sdk<String?>. Its fromJson and readProperty take an sdp, and its toJson takes an sdr. All three names come from app.payment imports whose meaning is unclear. The same file already imports com.squareup.moshi.JsonReader for the Options field, so the file mixes the real Moshi reader type with this alias. I want the class header, the adapter field and the override signatures to use JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. I am limiting this to type names. The calls inside stay as they are, including moshi.a(...), writer.e() and writer.e("label"), and the sdz, a, j, k and r imports also stay. Renaming those too would widen the change and risk altering behaviour. That assumes the aliases really are the Moshi types. If they are not, the overrides will fail to compile, so the compiler will check it.

The same swap is needed in PaylaterInformationJsonAdapter, PrimaryAccountJsonAdapter, RemittanceAccountJsonAdapter, TopupCurrentWorkplaceJsonAdapter and probably others, and the imports change accordingly. A test should round-trip a Property through the adapter, covering both label and value present and both null. It should also confirm that a null in toJson still throws the "Wrap in .nullSafe()" NullPointerException.